The flight animation state on the pigeon and dove entities has an opaque name, animationState0, and the Western crowned pigeon uses animationState1 instead. That makes each renderer's flight hookup hard to read and easy to wire to the wrong state. The flying state should have one clear, uniform name everywhere it is used.

In the Eurasian collared dove renderer's m_6973_, the model resets every part under root, then applies PigeonFlyingAnimation.flying from entity.animationState0, then applies the walk with this species' 5f and 2f constants. The numbered name says nothing about what the state drives. The sibling renderers carry comments that explain it as "flying follows animationState0", and the Western crowned pigeon renderer needs a comment warning that it uses animationState1. The fix is to give the flying state one descriptive name, flyingAnimationState, on every entity and use it in every renderer. Keeping the numbered fields and adding more comments would not help.

In this renderer only the field reference changes. The reset still runs first, and the order and the 5f, 2f walk constants stay the same. The entity classes, and whatever starts and stops the state, probably need the same rename, and no old reference should remain or the build breaks. Other mods or datapacks that read the field by name still need a look. A test should check that flight keyframes still play while the dove flies.